Several audio activities use throwaway local names that make the playlist handover code hard to follow. In the activity that shares a playlist with the audio service, the service's list is held in a local called `test`, and a background task's parameter is called `p1`. Readers cannot tell at a glance which list is the activity's, which is the loaded one and which belongs to the service. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to the sync logic are less error-prone.

Two methods in this activity fetch the service's list with audioService.getPlaylist() into a local named test. The first runs when both playlist and audioService are non-null. If the service list is null or empty, it hands the activity's list to the service with startIndex 0 and auto-resume off. If the list is non-empty and playlist.hasSameSource(test) is true, it adopts the service list into the activity and the adapter instead. The second runs after a load. It calls Playlist.sync() and returns early when the service list differs from the activity's and comes from another source. Otherwise, when the service list differs from the activity's, it maps the service's current item into the loaded list. In both places "test" says nothing about what the value is, and it sits next to playlist and loaded, which makes the comparisons easy to misread.

I am renaming test to servicePlaylist. That name matches the one I am using for the same getPlaylist() result in setPlaylistMode in the related activity. It is also the plain description: the list the service currently owns. I considered names like current or other, but they are vague when three lists are in play. The doInBackground parameter p1 becomes params, the conventional name for an AsyncTask's varargs.

Every use must change together. That covers the null and size checks, hasSameSource and isSameAs, getCurrentIndex and getItem, the assignment into playlist, and adapter.setPlaylist. If one use is left as test, the code will not compile, so nothing can be half-renamed. The comments already describe the service list in words, so they need no edit. I need to check that no field or other local in these scopes is already called servicePlaylist or params, because shadowing would quietly change which value is read. I also need to confirm that nothing inside doInBackground used p1 by name beyond the signature. The related activities get the same treatment for names like s, pl1, pl2, item2, item3, i and b.

No behaviour changes, so there is nothing new to test. The existing behaviour of the handover is worth pinning down, though. An empty service list takes the activity's list with auto-resume off. A same-source service list is adopted by both the activity and the adapter. A reload from a different source leaves the service's playback untouched.